The method in Chart3DPanel that sets up the off-screen capture canvas is named initOffsetCanvas3D. "Offset" is a misspelling of "off-screen", and it makes the method look unrelated to what it actually builds. Please give it a name that matches its purpose and the comment above the call.

In Chart3DPanel, the constructor path calls initOffsetCanvas3D(canvas) after a comment explaining that an off-screen 3D canvas is created so rendered output can be read from Java. The method builds a GraphicsConfigTemplate3D for that off-screen canvas. "Offset" is simply a misspelling of "off-screen". Someone searching for off-screen setup could miss it, or could think it deals with some positional offset. I'll rename it to initOffScreenCanvas3D. That spelling lines up with the OffScreenCanvas3D type the sibling panel uses.

The method is private, so the only other change needed is the one call site just before the mouse listener is registered. A quick project-wide search is still worthwhile, to confirm nothing reaches it by reflection or by a string name, though that is unlikely. In Rebar3DPanel I'm also fixing local names that were swapped: the on-screen Screen3D was called s3d, and the off-screen one was called onScreen3D. The copy direction stays the same, from the on-screen screen to the off-screen one. Behaviour doesn't change, so the existing build and any snapshot tests should cover this.